Game data submitted before any user has logged in still gets passed to the channel adapter. The channel then receives server, role and level details that belong to no account. Game data should reach the channel only once a user is logged in, and data sent earlier should simply not arrive. Role data and user-data reports must keep working as they do now.

Right now submitGameData goes straight through to the channel adapter whatever the login state. The lifecycle test relies on that: it sends role r8 as game data right after launch and expects the adapter log line for r8. What is missing is a login check on that path, the same kind of check pay now gets with its "用户未登录" toast. I would put the check in the SDK manager rather than in each channel adapter, so every channel gets it. I still need to confirm how the manager knows a user is logged in. Before login the data should be dropped without telling the channel anything.

The test should prove both sides. Game data for r7, sent after launch but before login, must leave no "role=r7/" line in the adapter log. The r9 role data and the {"online":1} report must still arrive. After idling until the login WebDialog is up, game data for r8 must produce its adapter line.